The selected-blessings screen, where a user reviews the star blessings they picked before paying, no longer builds against the shared code it depends on. The order pre-calculation response now reports the discount as a whole-number percentage and carries a typed list of goods entries. The price-formatting and navigation helpers also have new call forms. The screen should compile again and keep its behaviour: newest picks first, totals and per-row amounts from the pre-calculation, the discount flag, and the "more" link to the star list. Until it builds, the payment flow cannot ship.

Right now the activity extends BaseActivity under @AndroidEntryPoint. It calls gotoStarAndRecommendListActivity(this, starId) and format2Points(value) as plain functions. It builds each ItemSelectedStarBlessingVm from starItem.id. In the starOrderPreCalculate subscriber it compares it.discount < 100 and reads goodsInfoBean.id, payAmount, amount and the Rmb variants. The model used to declare discount as a String and goodsInfoList as List<Object>, so neither the comparison nor the field reads type-check. The model now has an int discount defaulting to 100 and a list of GoodsInfo whose id and amounts are nullable Java Strings. The helpers are now called on their receiver, so format2Points works on a String and the navigation helper runs on the activity.

I'll fix each call site without moving any logic. The amounts go through orEmpty() and then format2Points(). That keeps the call on a non-null receiver, though how format2Points handles an empty string still needs a look. I'd rather not assert non-null with !!, because a partial server response should not crash the screen. wktAmount keeps its ?.run, so a missing value still sets null and not "0", and only the call inside changes to the receiver form. starItem.id also gets orEmpty(), since the view model takes a non-null id. One side effect is that a null id becomes "" and then matches no goods entry, so that row simply keeps blank amounts. I'm also moving the superclass to Hilt_SelectedBlessActivity. That matches the form the other Hilt screens in this change use, such as BaseGroupPurchasePayActivity and OnlineGoodPurchaseDialog. It probably still resolves to BaseActivity, but that is worth confirming.

Some edge cases stay as they are. Because the discount defaults to 100, a response with no discount field shows no discount badge. The hasDiscount flag is still set inside the inner loop on every row, once per goods entry. Rows that share a bless id all get the same amounts. The "more" click still relies on the lateinit starId, so it throws if the intent carried none.

A test should feed a pre-calculation result through the subscriber and check the view model. Discount 100 should leave hasDiscount false and 99 should set it true. A null wktAmount should set null. Duplicate ids should all receive the formatted amounts. A null goods amount should not throw. A separate check should confirm the list order is the reverse of selectedBlessList.